ThingCommissionMatterDevice still has leftover marker comments that name the separate pieces it was once split into, such as "from ThingCommissionMatterDevice.4.java". They refer to files that no longer exist and only mislead anyone reading or searching the class. The class should read as one coherent source, with those stale markers gone and its behaviour unchanged.

ThingCommissionMatterDevice has seven section markers of the form "// ---- from ThingCommissionMatterDevice.N.java", with N running from 2 through 8. They sit between methods, sometimes next to stretches of blank lines. Some come right before real members, such as the TAG constant, the pairingEnded field, and the Javadoc for the flag that is reset at every startCommission call. They carry no meaning for the code. They point at fragment files that are not part of the source tree and make a single class look like a stitch of parts. The same kind of marker probably appears in ActiveDevicePresenter, with "from ActiveDevicePresenter.N.kt" comments, and I plan to clean that file in the same pass so the two stay consistent.

I am only deleting the marker lines. I am not restructuring the class, for example by moving TAG to the top where constants usually live or by collapsing the runs of blank lines. Reordering members in a file this large would bloat the change and make the review harder. Nothing executable moves, so there is no behaviour to pin down. A compile and the existing commission tests passing unchanged is sufficient. A search for "---- from" afterwards should confirm that no markers remain.